Callers of CircularProgressIndicator reach into it through opaque members. They call b() to hide it, and to show it they copy its internal show-with-delay logic using the k and e fields. These call sites should use the indicator's own show() and hide(), so the code reads clearly and the show-delay handling lives in one place.

In b_2's run path, the event line screen wires up the adapter and empty view, then stops the spinner by calling b() on the indicator found by R.id.progress. Nothing in the name says that b() hides it. The repair step runnable is worse. To show the indicator, it reads the pending show task and the show delay out of the fields k and e. If the delay is positive, it removes any queued copy and posts the task again. Otherwise it runs the task at once. That is the widget's own show logic, copied into a caller.

I am replacing b() with hide() here, and in the repair runnable the copied block becomes a single call to show(). I want show() to keep the existing delay and single-pending-post behaviour rather than have each caller rebuild it. The other call sites that still use b(), k or e need a look. A test should confirm that the event screen's indicator ends up hidden after setup, and that a positive show delay still produces only one scheduled show.